Several screens (sign-in, ride in progress and others) read server config through an older settings interface, and that interface is going away. The account config object that now holds the loaded config does not expose everything those screens need. Examples are the Facebook login keys, the hide-share-trip switch, vehicle icon override, number masking, the retrospective promo, cancellation and credit figures, and the random passenger banner. The banner flag is not carried at all, and the copy made on each ride update would lose it. Every value these screens use must be readable from the account config and survive ride updates.

Today `Account` holds a long list of config fields set through one big constructor. Callers read them through a handful of accessors. Boolean flags go through `on(...)`, which probably treats null as off. Numeric values like `rateCancelValue` fall back to 0 when null. `copy(rideCategory, statusRide)` rebuilds the object from every field and then sets the two ride values. Many fields are stored but have no accessor: `facebookApiKey`, `facebookClientToken`, `hideShareTrip`, `overwriteVehicleIcon`, `numberMaskingApi`, `retrospectiveClient`, `rateCancelTime`, `cashBackMinimum`. The random passenger banner is not a field at all.

The need comes from the callers moving over. `SignInPresenter` is switching from `socialLoginId()`/`socialLoginToken()` to `localConfig.facebookApiKey` and `facebookClientToken`, which from Kotlin resolve to Java getters I have to provide. `RideInProgressActivity` is dropping `isSecurityActionsHidden()` from the repository settings in favour of `localConfig.isHideShareTrip()`. Other screens probably want the promo, promo card, masking and vehicle icon flags the same way. I would rather give `Account` intention-named accessors than have callers reach into raw fields, because that keeps the null-as-off rule in one place.

For the banner, I add a `randomBanner` Boolean field and a matching last constructor parameter. I also pass it through `copy`. Without that step, the account copied on every ride update would quietly read the promo card as off even when the server turned it on. That copy step is the easy part to miss. Appending the parameter at the end, as `hideShareTrip` was, keeps the argument order readable. It also means every other place that calls this constructor has to be updated: the config loader, any parsing code and test fixtures. Those still need a look. The alternative is a separate setter for the banner, which would break the pattern of the object being fully set at construction, so I won't do that.

Names need care because callers see intentions, not server keys. `isPromoEnabled` maps to `retrospectiveClient`, and `isPromoCardEnabled` maps to `randomBanner`. `getMaxCredits` returns the cashback minimum, documented as the balance credits must exceed. `getCancellationDiscount` returns `rateCancelTime`. That pairing of a "discount" with a field named "time" is unclear to me, so I note it in the doc comment and should confirm it with whoever owns the config before callers rely on it. The two numeric getters return 0 when the value is null, matching `getRateCancelValue`. The Boolean ones go through `on`.

On edge cases, `getFacebookApiKey` and `getFacebookClientToken` return the raw strings, which can be null. `SignInPresenter` calls `isBlank()` on them, and `SmsPresenter` calls `isNotBlank` on `contactPhone` behind a safe call. So whether a missing key crashes sign-in depends on how the loader fills these strings, and that still needs checking. `on(null)` should read as false for every new flag. That matches screens showing the share row, the standard vehicle icon and no promo when the config says nothing.

A test should build an `Account` with `randomBanner` true and check that `copy(...)` still reports the promo card as enabled, while carrying the given ride category and status. It should also cover null flags reading false for `isHideShareTrip`, `isOverwriteVehicleIcon`, `isNumberMaskingApi`, `isPromoEnabled` and `isPromoCardEnabled`. Null `rateCancelTime` and `cashBackMinimum` should give 0. Non-null values should come back unchanged, including the two Facebook strings.